The "show log" selection action still uses the old entry-centric API. Selections are now any anchor provider, including annotation lines and cached log entries, not just log tree nodes. The action should work for every such selection and stay consistent with the reworked selection host.

Today, for a single selected entry, the action casts it to AnchorProvider and reads the revision number through getEntry(). That accessor belongs to the log tree node, not to the anchor contract. The anchor implementations now expose getRevisionInfo() and getRevision(), so I read the number from getRevisionInfo() and keep the URL from getRevision(). The selection host's API has also moved on. Its revision-info lookup returns a different location type, so the local variable in isEnabled has to follow. Its repository provider accessor is now getProvider(), and the call to RevisionDiffTask.schedule must use that name. I keep the logic itself unchanged. isEnabled still accepts only a non-null info, and the IOException handling around scheduling stays.

One edge case remains. The existing comment admits that the info is only checked when isEnabled runs, so a null lookup at run time would throw. An anchor whose revision info is null, such as an annotation entry without properties, probably needs a look too. A test should show that a single selected anchor schedules a diff using the anchor's URL and its revision number.